Several money-transfer screens build an ApiServiceGenerator instance right before each network call, either as a bare statement or as a local variable. Nothing ever uses that instance, because the service is always obtained through the static createService method. This clutter misleads readers into thinking per-call setup happens. The calls should go straight to the static factory, with request behaviour left exactly as it is today.

In this beneficiary screen, the recipient-validation, bank-list and add-beneficiary paths each run a bare "new ApiServiceGenerator();" statement before calling ApiServiceGenerator.createService(ServiceCall_MoneyArt.class). The result of that statement is discarded, and every call uses the static method, so the instance does nothing visible. I want to delete these statements and keep the static createService calls as they are. One thing I still need to check is whether the constructor, or a static initializer it might trigger first, does setup that createService relies on. Calling the static method also initializes the class, so a static block would run anyway. Constructor work would be the only real concern, and I'll confirm it does nothing.

The same pattern shows up elsewhere, so I'm cleaning those places too. In SplitTransferMoneyArt, MoneyAddBeneficiaryEkoEasy_Pay and ViewBeneficaryListActivityMoneyArt, some instances are assigned to an unused apiServiceGenerator local, including a final one in the remove-recipient path. Those locals have to go with them. I'm not making the constructor private here, because other callers may still rely on it. A check should confirm that bank list loading, recipient validation and adding a beneficiary still reach the service as before.